The checkRImageCode handlers on several screens each call the same slide-verification JSON by a different parameter name: text, token, respone, result, aljson, json, s, str and others. Readers can't tell at a glance that these are the same payload. Give the parameter one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment, checkRImageCode(String text) parses its argument with JsonParser into a JsonObject. It then copies scene, nc_token, sessionid, appkey and sig into the request map, next to erjipassword, which was set earlier in showdialog. Nothing about that flow is wrong. The trouble is the name: "text" says nothing. The sibling fragments and activities use token, respone, result, aljson, json, imagecode, str and so on for the same slide-verification JSON. I'll rename it to slideData. That name ties the argument to what it carries, and a comment elsewhere already refers to a getSlideData call on the page.

It is purely a local rename, so only the signature and the parse call change. The parameter type and position stay the same, so the callers that pass the page result probably need no edits. Comments that mention the old name in each file need updating too, like the ones in MyOrderActivity and ShihugoumaiActivity. In BankCardAddActivity I'll also rename tel to phone, but I'll keep the "tel" map key. Behaviour stays identical, so existing tests of the request map should still pass unchanged.